When a document is saved from the My Docs work screen, the cache directory is never set to the file's download directory, so files land in the wrong place. For view files, the updated file data also carries the wrong URI field. Both need fixing so saved files open correctly.

In this save routine in MyDocsWorkViewModel, the first statement assigns file.cacheDirectoryPath to itself, which does nothing. Whatever path the file object already holds is what the save uses. The intent is clearly to point the save at the file's download location, so I set cacheDirectoryPath from file.downLoadDir before the isViewFile branch picks the save call. I don't want to touch the save calls themselves: the overwrite and notification flags stay as they are.

In the view-file branch, the copy on mutableFileData.value writes `uri` from fileData.fileURI. That looks like the fields are swapped. The value to carry forward is fileData.uri, and it belongs in the `fileUri` field of the copied state. I still need to check that both names exist on their types with matching types, or it won't compile.

The null-safe copy stays the same, so a null mutableFileData still isn't filled in. A test should check two things. First, the save gets downLoadDir as its cache path. Second, for a view file with existing state, fileUri ends up equal to the returned data's uri.